TrackerController no longer compiles against the settings class it reads. The tracker-enabled flag is now exposed as a Kotlin property, isTrackerEnable, instead of isTrackerEnabled plus a setTrackerEnable setter. The controller needs to read, toggle and report the tracker setting again without changing its behaviour.

TrackerController reads the tracker flag in three places: when the connection type is MOBILE (STATIC still yields null), when it toggles the flag, and when its preference collector reacts to the "tracker_enable" key. All three use preferenceManager.isTrackerEnabled, and the toggle calls setTrackerEnable(!isTrackerEnabled). The settings class now exposes a single property, isTrackerEnable; ForegroundInteractor has already moved to controlSettings.isTrackerEnable. So the old getter and setter probably no longer exist.

I am making the smallest fix. I replace each read with isTrackerEnable and turn the toggle into an assignment of its own negation. I am not adding a compatibility shim on the settings class, because callers are already being moved onto the property. The MOBILE/STATIC branching and the "tracker_enable" key stay exactly as they are. A test should check that toggling flips the stored value and back, and that the "tracker_enable" collector and the MOBILE branch report the current value.